On the health certificate upload screen, picking a new picture from the gallery does not clear the photo that was chosen before. If the user taps submit before the gallery picture has been saved and compressed, the earlier photo is sent in its place. Until the new picture is ready, submit should be refused with the "请选择图片" prompt, and only the new picture should go out once it is saved. The test should cover this.

In UploadCertificateActivity, choosing a gallery image shows the bitmap and starts saveLocalPhoto on a worker thread. certificatePath keeps whatever it held before until compression finishes, and then it is written from that worker thread while submit reads it on the main thread. So a quick submit after replacing a camera photo uploads the old file. I'll clear certificatePath when the new image is picked, and assign the result through runOnUiThread, covering both onSuccess and the onError fallback to the uncompressed file. That way the main thread alone reads and writes it. A mutex or volatile field would fix the visibility, but submit could still send the old photo. OrderFinishContactlessActivity's NATPath and SubmitIdcardInfoActivity's setPhoto have the same pattern and get the same treatment.

In HealthCardTest, after the camera photo, the date and the health number are filled in, I'll pick a gallery photo and tap submit at once. The test should assert that ShadowToast's latest text is "请选择图片". Then it idles until compress_localCertificate.jpg exists under FileUtils.getCacheSDPath(), settles so the posted runnable runs, and submits again. That second submit should go through to the detail screen.